Blurring a bitmap with stackBlur on API 17 and above always goes through the RenderScript path. That path only accepts radii from 1 to 25, so other radii can fail or behave badly. Any radius should work on every API level, and the documentation should state when RenderScript is used.

Right now stackBlur checks only Build.VERSION.SDK_INT >= 17 and then hands every request to blurWithRenderScript. RenderScript's blur intrinsic probably accepts radii only from 1 to 25, so a larger radius, or zero or a negative value, reaches a call that cannot handle it. The Java stack-blur code further down never runs on newer devices, even though it would cope with those radii. The simplest fix is to narrow the guard so RenderScript is used only when blurRadius falls between 1 and 25 inclusive. Everything else falls through to the existing stack blur. I prefer this over clamping the radius, because clamping would quietly produce a weaker blur than the caller asked for.

I also update the Javadoc so it names the 1-to-25 range. I still need to check how the stack-blur path handles a radius below 1, and whether callers pass such values at all. A test should confirm that radius 25 still goes through RenderScript, and that radius 26 on API 17+ returns a blurred bitmap through the fallback without failing.